The mall's mobile search-results URL is assembled by hand in two places: the search screen link handler in UrlOpener and SearchHomeFragment's query callback. Both should open results the same way from one shared entry point, so that a change to the URL format only has to be made once.

Right now the listener in UrlOpener's search screen handler and SearchHomeFragment.onSearchQuery each build the same string. Each takes DispSiteUrlParser's mobile web domain for the site number, appends "/search.ssg?query=", adds the Uri-encoded query and passes the result to openUrl. Because the two are identical by accident and not by design, they could drift apart, and the fragment has to import Uri and DispSiteUrlParser only for this.

I'll add a single public method on UrlOpener that takes a nullable siteNo and the query, builds the URL and calls openUrl. Both callers then use it. The fragment's Uri and DispSiteUrlParser imports go away, and the lambda in the screens map shrinks to a call. I'm keeping it on UrlOpener because that object already owns URL opening and DispSiteUrlParser is already in scope there. The siteNo stays nullable, as mall(q).siteNo and displayMall.siteNo feed into getMobileWebDomain just as they do now. Behaviour should not change. A test should check that a query containing spaces or reserved characters comes out encoded in the same URL as before.